Several activities and listeners look up strings, layouts, ids and drawables by raw integer values such as 0x7f0a021c or 2131362320. The code is hard to read, and any regeneration of the resource table can silently point those calls at the wrong resource. Every lookup should go through the generated R constants instead.

In TsbCategoryItemClickListener, when isNetworkAvailable() is false, the listener shows a toast built from getString(0x7f0a021c). The same hex value appears in SubCategoryItemClickListener2. SettingsLogoutConfirmListener uses 2131362332, which is the decimal form of the same number. All three are probably the "network unavailable" message, so I map them to R.string.network_unavailable2. A raw id only stays correct as long as aapt assigns the same number. Once resources are added or reordered, the literal points at something else and the compiler gives no warning.

For each literal I have to confirm in the resource table that it really matches the named entry. The Java side only needs the import of cn.m15.app.sanbailiang.R. Nothing else changes: the toast still fires and execution still goes on to the tracking event. A test could check that a tap while offline shows the network-unavailable text.